Generating a red packet share image has two problems. For type 2 packets, the asset stream for the icon stays open after it is decoded, and it is only closed later, if at all. Separately, if the QR code image can't be decoded, the draw call gets a null bitmap and will probably crash. The image should still be produced in both cases, without holding streams open.

Right now, for type 2 packets, the method reuses the `open` variable to open `icon_hb_psq.png` from assets and decodes it into `bmpMoney2`. The existing comment says only this icon stream is left to close "at the end". That means the stream stays open through all the drawing in between. Whether the cleanup at the end really covers every path still needs a look. I'll close the stream right after `BitmapFactory.decodeStream`, guarding against null because the open can fail and be caught. I'll also set `open` to null so any later close logic skips it rather than closing it twice, and I'll reword the comment to match. A try-with-resources block would be tidier, but the variable is shared with the earlier background decode, so an explicit close keeps the structure as it is.

For the QR code, `decodeFile` returns null when the generated file is missing or unreadable. `canvas.drawBitmap` would then probably throw. I'll skip drawing the QR code when it is null, so the rest of the image is still written. Tests should check that a type 2 render leaves no open asset stream, and that a failed QR decode still produces an output path with no exception.